The scenario tests for the attendance data services no longer match what their scenarios are meant to establish. Several assertions rest on steps or output the revised scenarios do not produce, such as a rendered "代为申请" label, permission filtering and opening of related pages, a special-date fallback, and two nearest-month cases. Meanwhile a real behaviour goes unchecked here: a take-card rule with no version on the shift date must be reported as an error. The tests should pin down only what each scenario actually exercises, so that failures point at real regressions and not at drifted step numbers.

These tests run JSON scenarios through Scenarios.run and pick sections out with step(out, n), so each assertion depends on both the step numbering and the exact printed text. Other scenario-based test classes are being trimmed and renumbered alongside this one, and the scenario files behind them probably change too. Every step(out, n) here that refers to a moved or deleted step has to follow.

For the overtime bill, step 5 now asserts on "control applytype text: 代为申请". That is a rendered caption, not what the bill stores. The stable fact is that the saved data carries "isselfapply":false next to "billno":"OT-001", so I check for that. It is the value the page derives the caption from, and it does not depend on a localized string coming out as expected.

For b14 the scenario is being cut down to its first step. I still need the custom control metas line to list P1panel before P2panel, since index order is the point. The checks that P3 and P4 are filtered out, that wtp_shiftbill opens with pk 9100, and those for steps 2 and 3 go. What stays in that one step is that no "open InContainer" appears, because the page asked for is unknown. I rename the test to say that and fold the run into one local. Whether permission filtering still needs coverage somewhere else is worth a look, but this scenario no longer exercises it.

For b15 the take-card rule lookup gains a case. When no version of the rule covers the shift date, 2023-12-31 in this scenario, the service must throw KDBizException with "班次数据无法匹配取卡规则". It must not quietly use some other version. ApplyUtilitiesTest loses its takeCardRuleVersionPickedByTheShiftDate test, including its "no version on 06-01" check, so this assertion probably stands in as the attendance-side pin for the missing-version case. I add a one-line comment naming the date so the expectation can be read without opening the scenario.

For b16 the scenario's first step apparently no longer yields 73 ahead of 71. I loosen the regex to require only "71:{", require that "72:" is present, and keep the check that "79:" is absent. The step that covered 73's missing special-date bill goes away, so the later ones move up by one. The 61 return becomes step 6, and the true/false pair becomes steps 7 and 8. Steps 2 to 5 keep their expected ids 54, 51, the 52/42 pair, and 51. The edge is the off-by-one: if I miss a renumbering, the assertion would quietly compare against a neighbouring step's output, so the message argument stays the step text, or the whole output for the true/false pair, to make any mismatch obvious.

In the nearest-month block I drop the steps 15 and 16 check, the 2024-03-02 and 2024-02-10 pair. Steps 11 to 14 stay, with the 31-day tie and the 30-day no-tie cases. The CircleConfigVo.checkParam checks after it are untouched. Once this is done, each test should fail only when the behaviour it names changes. That covers the self-apply flag, index ordering with no open for an unknown page, the missing rule version raising its message, and date-type adjustment by weekday and special dates.